The book list screen, like several other screens, calls the refresh and list-adapter libraries through cryptic single-letter names such as b.b(15) and adapter.a(true). These do not match those libraries' documented public API, so the code is hard to read and probably will not build against the current library packages. It should use the libraries' documented API while behaving exactly as before.

In BookMoreActivity.initData the grid gets a three-column layout, a RecycleViewDivider whose spacing comes from b.b(15) via an import of com.scwang.smartrefresh.layout.d.b, and a BookMoreAdapter on which b(true) and a(true) are called before the AlphaIn animation is set. What those calls mean is unclear from their names. The surrounding code suggests the intent: the divider wants 15 dp in pixels, and the two adapter flags turn on item animation and limit it to the first appearance. I will express that with the SmartRefreshLayout utility SmartUtil.dp2px and the adapter's setAnimationFirstOnly and setAnimationEnable, moving the imports to the com.scwang.smart.refresh.layout packages. I prefer this to keeping the odd names behind a local helper because it ties the code to the library's documented API. Passing the int 15 to dp2px is fine, since it widens to float.

The same treatment has to reach every caller: BookDetailActivity, BookFragment and MessageFragment use the same pattern, as do SwipeMenuItem, SwipeMenuBridge, EventBus and finishRefresh on the refresh layout. Other files probably need a look too. The null books case noted in the comment is outside this task. A test should check that the divider spacing equals 15 dp in pixels, that items animate with AlphaIn only on first display, and that item clicks still reach the listener.